The ad screen's setup code carries some dead weight. A bare `getIntent()` call sits under a "get bundle" comment and its result is thrown away. The view lookups use explicit casts that the compiler no longer needs. The close handler copies the intent into a temporary just to pass it along. Tidy this so the code reads honestly, with no change to what the screen does or returns.

In `onCreate`, right after getting the FirebaseAnalytics instance, there is a `getIntent()` call under a "[get bundle]" comment. Its return value is discarded, so it has no effect and the comment suggests bundle handling that never happens. I'll delete both. The lookups for `mAdLayout`, `mProgressBar` and `mButtonClose` cast explicitly to FrameLayout, ProgressBar and ImageView. With the generic `findViewById` the casts are redundant, so I'll drop them. This relies on the project compiling against an API level where `findViewById` is generic. I should confirm the build's compile SDK before relying on type inference. Otherwise it won't compile.

In the close button's click listener, the local `intent` exists only to be handed to `setResult`. I'll pass `getIntent()` inline. The existing comment already says the launching intent is returned unchanged with RESULT_OK, and that behaviour stays the same. Nothing else in the file needs to change.

A test can pin down that the progress bar is visible right after creation. It should also check that tapping close logs "ad_close_button_clicked" and finishes with RESULT_OK and the same intent that launched the activity.